Every coupon submission on the coupon entry screen creates a fresh single-thread executor, and that executor is never shut down. Repeated submissions leave idle threads behind and let requests run in parallel. Coupon requests should reuse one background thread and run one after another.

Right now the fragment calls openCoupon.executeOnExecutor(Executors.newSingleThreadExecutor(), couponNumber, latitude, longitude) each time a coupon is sent. A new executor is built per call and nothing shuts it down, so its worker thread probably lingers until the executor is garbage collected. Because each call gets its own executor, two quick taps could also run two OpenCoupon tasks at the same time. The comment even records this as intended: "Every request gets its own single-thread executor."

I'll hold one private static final ExecutorService, built once with Executors.newSingleThreadExecutor(), and pass it to executeOnExecutor in place of the per-call one. It is static, not an instance field, so recreating the fragment doesn't make new threads, and the one thread runs submissions in FIFO order. I'm not using AsyncTask's built-in executors, because this keeps the queue private to coupon requests. The argument order stays number, latitude, longitude. I'll update the comment and add the ExecutorService import. A test should check that repeated submissions all go through the same executor and run in order.